The price-listing callback for in-app products does very little but is hard to read. It walks the list with a hand-written iterator, assembles each log line in a StringBuilder, and holds the log tag in a local declared far from where it is used. I want it as plain, readable code that behaves exactly the same: the same log output, the same price shown, and the same "last item wins" result.

Today `onSkuDetailsResponse` acts only when the response code is OK and the list is not empty. Otherwise it leaves the price view alone. For each `SkuDetails` it logs a verbose line under "TAG_INAPP". It then reads `PremiumActivity.getTag()` into a method-level `tag` variable and logs "Got a purchase: " followed by "; " and the price. Finally it writes the price into the price view and stores the details, so with several SKUs the last one overwrites the others. None of this needs an explicit `Iterator` or two StringBuilders. The loop never removes anything, so a for-each over the list is equivalent. Building each message is simple string concatenation, and the tag can be passed straight into `Log.i`. This matches the other cleanups going in alongside it, such as dropping redundant casts.

The one thing I must not change is the output. The concatenated info message has to come out as "Got a purchase: ; " plus the price, exactly as the two appends produced it. The guard condition and the order of the per-item work stay as they are. The `java.util.Iterator` import becomes unused and should go. A test should check three things: with two SKUs, the view ends up showing the second price; with a non-OK code or an empty list, the view is untouched; and the info log text is unchanged.